The address update callback reads the response body as a field, `response.body`, in its success branch, and that does not compile against the response API, which exposes the body through an accessor. The success path should read the body the supported way. A successful update then clears the inputs and passes the new addresses to the listener.

On an unsuccessful response the callback shows the parsed errors joined by ",\n". On success with a body it clears the AddressEditFragment inputs and calls `listener.onAddressesUpdated` with `actionAfter` and the addresses. A success with no body shows the `updating_address_failed` toast. The broken part is that both the null check and the `getAddresses()` call reach `response.body` as a field. I switch both to `response.body()`. I keep the three-way branching as it is. The body is read twice, once for the null check and once for `getAddresses()`. I could hold it in a local, but that is not needed if the accessor returns the same stored object each time, which probably holds.

Other call sites move to current names alongside this: `userData`, `isResponseSuccessful`, `showErrors`, `getDeliveryAddress`. I still need to check the rest of the project for leftover `.body` field reads. A test should cover three cases. A successful response with a body clears the inputs and forwards its addresses. A successful response with a null body shows the failure toast. An error response shows the parsed errors.